On the account tab, tapping "Wallet" does nothing, because the entry's handler is empty. Users cannot reach their wallet from the place where they would look for it. The reports entry is also out of date. It opens the old filtered list of reports instead of the current reports screen. The account tab should open the user's wallet when "Wallet" is tapped. Its report-list entry should lead to the current reports screen. The tab's description should say where the wallet goes, so the behaviour and its documentation stay in step.

MyAccountFragment builds the Compose AccountScreen and passes one lambda per entry. Most of them open a fragment over the tab with open(...), show a sheet with show(...), or start an activity. "Orders" starts HistoryActivity, for example. onWallet is an empty lambda, so the row renders but does nothing. onListReport opens ListReportsFragment.newInstance(ListReportFilter()), which is the old list with an empty default filter.

The wallet lives in a Compose navigation graph hosted by ComposeActivity. I launch it with startActivity(ComposeActivity.createIntent(requireContext(), ComposeActivity.MY_WALLET_GRAPH)). I will check that the constant and the factory exist with those names and that the graph id is what the activity expects. I considered wrapping the wallet in a fragment and using open(...) like the other entries. But the wallet is already a graph, and an activity launch matches how Orders leaves the tab. It also keeps its back stack separate from the tab's fragments. I will also check that the wallet screen handles a guest session. Unlike onProfile, this entry does not look at isLoggedIn before leaving the tab.

For reports, I switch to ReportsFragment(), which takes no arguments. That drops the ListReportFilter and ListReportsFragment imports. ReportsFragment probably sets its own default filter or tabs, which is worth a quick look. The class comment changes to say Orders goes to HistoryActivity and the wallet to its Compose graph, and the other entries still open screens or sheets over the tab. Nothing else in the callback list changes. onAbout, onPolicy, onInvite and onReview stay empty, which is outside this task.

Other screens in the same piece of work wire dead header buttons as well. Notification and deal chat buttons open ChatActivity, and the home screen gets business shortcuts. This file only needs the two callbacks, its imports and its class comment. I will add the new imports in order: ComposeActivity and ReportsFragment.

A test should pin down two things. Tapping the wallet row starts ComposeActivity with an intent carrying the wallet graph id. Tapping the report list puts ReportsFragment on the fragment stack rather than ListReportsFragment. Robolectric or an instrumented test on the Compose node would confirm both. It should also confirm that Orders still starts HistoryActivity.